The ad-reporting code in the AdMob native ad manager still fills AdvertBehavior through Java-style setter calls such as setAdPosition, setFillTime and setSuccess. AdvertBehavior's properties are probably now meant to be set directly in Kotlin, so these calls are out of step with it and may not build, and the rewarded, banner and TopOn managers are being moved over at the same time. The behavior-building code should set every field through the properties, and each reported field (position, type, unit, trace, book, chapter, A/B and layer data, fill details, success, error reason) must keep the value it has today.

Three builder functions in this manager fill an AdvertBehavior inside an apply block. buildBaseBehavior sets position, ad type, ad unit, trace id, book id and chapter number. It also copies the A/B test, test group, layer strategy and user stratification name from BookManager's AdvertUnlock. The second builder starts from that base and adds fill time, fill SSP, placement id, eCPM string and number, and the success flag. It sets the error reason only when one is passed. The third builder fills the same set of fields, partly from an ad context object and partly from its parameters. Every one of these writes goes through a setter call: setAb_test, setEcpm_num, setSuccess and so on.

AdvertBehavior's fields now appear to be plain Kotlin properties, and the other managers are switching to property syntax alongside this one. In the TopOn manager, for example, some fields were already assigned directly. Keeping setter calls here leaves the call sites inconsistent, and probably uncompilable if the setters are no longer visible to Kotlin under those names. The success flag matters most. If the property is named isSuccess, Kotlin callers have to write isSuccess and cannot use setSuccess. So I assign to adPosition, adType, adUnit, traceId, bookId, bookChapterNum, ab_test, ab_test_name, layer_strategy, user_stratification_name, fillTime, fillSsp, placementId, ecpm, ecpm_num, isSuccess and errorReason. The getters on the right-hand side, such as getAdvertUnlock()?.getABTest(), stay as they are because they are not part of this change.

I keep the existing apply-block structure and only swap each setter call for a property assignment. Pulling the three builders into one shared helper, or switching to constructor arguments, would mean reworking the builders and touching every caller. This change is only meant to align how the fields are written.

Name resolution inside apply needs care. For the manager's own fields (adType, traceId, bookId), a bare name on the left resolves to AdvertBehavior, because the lambda's receiver is the innermost implicit receiver. That is why the right-hand sides keep the this@AdMobNativeAdManager qualifier, so the manager's value is read. The fill builders are trickier. There the function parameters fillTime, fillSsp, placementId, ecpm and errorReason have the same names as the properties they are written into. Kotlin resolves locals and parameters ahead of receiver members, so I need to confirm these assignments actually reach the behavior's properties and do not resolve to the parameters. If they don't, the left side has to be qualified with the receiver. The success parameter has a different name from isSuccess, so it has no such clash. The null check on errorReason stays in place, so no error reason is written when none is given. A null chapter still produces chapter number 0.

The other managers need the same conversion: the rewarded manager's load, request and close paths, including adStage on close, the banner manager's fill builder, and TopOn's behavior builder and its direct advertBehavior writes. Any remaining setter calls elsewhere in the project still need to be searched for.

A test should build a behavior through each of the three builders with known inputs and check every field. Position, unit, trace, book, chapter, the four AdvertUnlock values, fill time, SSP, placement id, both eCPM forms and isSuccess should all match the inputs. errorReason should stay unset when null is passed and be set when a value is given. A missing chapter should give chapter number 0. Most importantly, the fill fields should carry the parameter values, which pins down the name-shadowing concern above.